Several checkout tests answer Stripe's 3-D Secure screen with the same copied steps: find the request-50000 screen, optionally set the Stripe status to succeeded, and send back RESULT_OK. The copies bury what each test means. Tests should instead just state whether authentication succeeds or is canceled.

Right now WalletDetailActivityTest, BookingCheckoutActivityTest, PenaltyCheckoutActivityTest and OnstreetTicketCheckoutActivityTest each repeat the same steps inline. They call startedForResult(activity, 50000). On the success path they call Stripe.setNextStatus(StripeIntent.Status.Succeeded). Then they call answer with Activity.RESULT_OK and the auth intent. A canceled authentication is told apart only by leaving out the setNextStatus line, which is easy to miss when reading. Every one of these tests extends AppTest, directly or probably through OnstreetTest. So I'm putting a static authenticate(Activity, boolean succeeded) helper in AppTest next to the existing answer/startedForResult helpers. It takes a plain boolean rather than a status, because the tests only ever use two outcomes.

Both branches still answer RESULT_OK, matching the current tests. A failure is modeled only by not setting the next status. Once the call sites switch over, the Stripe and StripeIntent imports go away in those test files. ShadowActivity also goes where it is no longer used, though one file still imports it and needs a look. Each test should keep asserting that the failure path, where it has one, leaves the state unconfirmed and the success path confirms it.